Calling the PdfViewer plugin's showPdf with only a file path does not open the PDF viewer as it should. A caller that has just a local PDF needs that path alone to open the viewer, without supplying the server and data values used by the fuller call.

In PdfViewer, the single-element branch takes the path from data.getString(0) and calls showPdf with four empty strings and an empty JSONArray as pdfData. showPdf probably reads entries from pdfData, including a last entry from which a serverIp is cut before "/ibase". With an empty array that read fails, so the path-only call cannot succeed. I could make showPdf guard every pdfData access. Filling the array at the call site is narrower and leaves the full-argument path untouched. So I pass four empty entries followed by "/ibase", which makes the cut-off serverIp empty as well.

The test should exec "showPdf" through Cordova with a one-element JSONArray holding the existing pdf's path. It should assert that the status is OK and that the next started activity's "pdfpath" extra equals that path. Clearing the started activities first keeps earlier launches from being picked up. The following check, that a missing file still returns ERROR with "file not found", should keep passing.